The tournament admin/scorekeeper/referee list screen is fragile. It crashes if the tournament data has not arrived when the lists are populated. It also treats any server reply to an add or remove request as a success: an error or empty response can throw, or it can flag the tournament as updated and change the local lists. Only real successful replies should have any effect.

The method that binds the three lists calls tournamentModel.getAdminList() and the other getters directly. If tournamentModel is still null, it throws before any list is checked. The simplest fix is to return early when the model is null. The lists then keep no adapter, which is the same state the existing comment describes for an empty list. I am not adding an empty adapter or a placeholder, because the code already treats "no adapter" as the way to show nothing.

In the Retrofit onResponse for the add/remove call, the first line logs response.body().getMessage(). That throws when the body is null, for example on HTTP errors. Even when it does not throw, the handler extends the local lists on the add path and sets isUpdated for any status. The comment there says so. I will bail out at the top when the body is null or isSuccess() is false, logging the HTTP code instead. Everything below then runs only on success, and that comment needs rewording to match. onFailure is unchanged.

A test should cover three cases. A null body and a body with success false should both leave isUpdated false and leave the lists untouched. A successful add should still append and set the flag.